The Mifare card screen's code is hard to follow because its names don't match what it does. The content text box has a generic name. The two public static settings have names that don't describe their values. The load-key, power-on, power-off and read buttons call presenter methods named after protocol-level steps (sending a header, resetting and sending, sending an ack, refreshing state) rather than the card operations the user asked for. I want the names to match the Mifare operations and the data they hold, with no change in behaviour.

Right now the fragment keeps the user's write data in a field called `editText`. `getContent()` returns its text, and `onHiddenChanged` clears it when the fragment is hidden. The click handler sends each Mifare button to a presenter call whose name says nothing about the button. Load key calls `sendHeader()`, power on calls `resetAndSend()`, power off calls `sendAck()`, and read calls `refreshState()`. Hiding the fragment also calls `sendAck()`, which is really a power-off. So a reader has to trace into the presenter to learn that "ack" means "power the card off". The two public statics, `defaultStyle = 12` and `defaultKeyType = 1`, have the same problem. The 12 probably relates to key length. What the 1 means is unclear from this file alone, so I need to check how it is used before I settle on a name.

The plan is a pure rename, one name per operation. The field becomes `contentInput`. The presenter calls become `loadKey()`, `powerOn()`, `powerOff()` and `readBlock()`. The statics become `keyLength` and `keyLengthError`. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both names would leave the confusing vocabulary in place. The values 12 and 1 stay the same. The write case and the `onMessage("")` clearing before power on and read also stay as they are.

The catch is that these names reach past this file. The presenter class, and any contract interface it implements, must rename the same four methods. The hidden-fragment path must still power the card off through the renamed call. Because the statics are public, every other place that reads them needs updating, and the compiler will find those places. The layout ID `mifare_edittext` can stay as it is. As for tests, each button should still trigger the same presenter operation as before. Hiding the fragment should still clear the content input and power off. `getContent()` should still return the typed text.